The saturation bar misbehaves. It can crash when it is first used because its drawing and color-state objects are not ready. Moving the thumb inside the track does not notify the linked color picker or the listener. Dragging past the far end gives a stale color. The bar should update reliably and report every saturation change.

The constructor only calls super, so trackRect, trackPaint, thumbFill, thumbBorder and hsv are probably null when drawing or touch handling first touches them. I'm allocating them in the constructor and giving the paints ANTI_ALIAS_FLAG. Doing it once avoids allocating inside onDraw. In the in-range branch of touch handling, thumbPos and the color are updated via updateColorFromPosition, then invalidate() runs. Nothing tells colorPicker or listener, so a linked picker never follows the drag.

I'll mirror what the out-of-range branch already does. Call colorPicker.setColorAndNotify(color, false, false, false) when the picker exists. Fire listener.onSaturationChanged only when lastColor differs from color, then record it. In the branch past margin + length, the color is currently HSVToColor(hsv) on whatever hsv held before, so the saturation isn't set for the end position. Routing it through updateColorFromPosition(thumbPos) keeps every path on one computation. Tests should check that the pieces exist right after construction and that an in-range move notifies both the picker and the listener. A repeated identical color should not re-fire the listener, and dragging past the end should give the same color as the end position.